The Dadi Ka Nuskha screen calls into a set of helpers with meaningless names (under an `unnamed` package) for edge-to-edge insets, data binding setup, the app bar offset listener, list scroll position and picking a slideshow thumbnail. Nobody can tell what those calls do without digging, so the screen is hard to read, review or change safely. Sibling activities need the same cleanup. The screen should express each of these steps through the standard, well-documented Android and Kotlin APIs. It must behave exactly as it does today: same insets handling, collapsing title, pagination trigger and thumbnails.

Today the activity leans on calls whose names tell me nothing. `ro0.i` inflates the layout and binds it, `o26.b(window, false)` turns off decor fitting, and `iv5.x0` and `iv5.g0` install an insets listener and request insets. Inside that listener, `insets.g(f36.m.f())` and `insets.f(f36.m.a())` read two inset sets, and `.b` and `.d` read their top and bottom. `binding.appBar.d { ... }` registers an offset callback. `dimen.c()` and `dimen.d()` read a width and height. `li.R0(item.A(null)!!)` reduces the staggered grid's last visible positions to a single number, and `da0.e0(it)` picks a thumbnail from a list. The logic around these calls reads fine. Only the calls themselves are opaque.

From how each call is used, I can map it to a documented API. The insets listener sets the status bar spacer from the top value and uses the larger bottom value for the list. That matches `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.systemBars())` and `getInsets(WindowInsetsCompat.Type.ime())`, with `.top` and `.bottom`. The remaining pairs map the same way: `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`/`requestApplyInsets`, `DataBindingUtil.setContentView`, and `AppBarLayout.addOnOffsetChangedListener` with an explicit `OnOffsetChangedListener`. `VideoUtils.calculateDimen` probably returns a `Pair`, so `first`/`second` replace `c()`/`d()`. I'll confirm its return type. The other activities with the same insets block (`CategoryAwarenessListActivity`, `ApiLogActivity`, `GlobalSearchResultsActivity`) get the same mapping, so all the screens keep reading alike.

I could wrap these in a project-level helper with clear names instead, which the shared insets code seems to invite. But that only moves the opacity somewhere else. Calling the framework APIs directly keeps each screen understandable on its own, and the per-screen differences stay local: which view gets padding, and whether button navigation matters here.

For the scroll listener, `findLastVisibleItemPositions(null)` returns one position per span. Taking `maxOrNull()` gives the furthest visible item, and the existing `?: 0` still covers an empty array, so the pagination guard sees the same value as before. The old code forced non-null with `!!`; the framework return type makes that unnecessary. For the slideshow thumbnail I'd write `it.first()`. That throws on an empty list, whereas the old helper's behaviour on empty input is unclear to me. I need to check whether the server can send an empty `thumbnailUrls`, and use `firstOrNull()` if it can. Otherwise a slideshow with no thumbnails would crash the feed load.

Edge cases stay as they are. With the keyboard up, the ime bottom inset wins over the navigation bar, and with it down the system bar bottom wins. The spacer still uses the inset that ignores visibility, so it doesn't jump when bars hide. The collapsed title still shows once `abs(verticalOffset)` reaches `totalScrollRange`. The header keeps its computed 1080 by 672 based dimensions.

For tests, I want an instrumentation check that the status bar spacer height equals the top system-bar inset. The list's bottom spacing should equal the larger of the system-bar and ime bottoms, with the button-navigation branch checked under both navigation modes. Scrolling the app bar fully should show the collapsed title, and partially should hide it. Scrolling the grid near the end should fire exactly one next-page request. A slideshow item should take its first thumbnail URL, plus a case with an empty or missing list. The other migrated activities want the same insets assertions.